Closing any screen currently cancels every pending HTTP request in the app. Requests started by the screens underneath, which stay open, get killed when a screen on top closes. Pending requests should be cancelled only when the main screen closes, because that is when the app is really exiting.

Right now BaseActivity.onDestroy calls SHttpSDK.cancelAll() for every activity that extends it. That is wrong for a stacked UI. When a secondary screen such as a detail page finishes, the activity beneath it is still alive, and its in-flight calls are cancelled too. They then never deliver results. The cancel is global and carries no tag for the closing activity, so destroying any activity hits everyone. The simplest fix the code allows is to gate the global cancel on the destroyed activity being MainActivity, which in this app is effectively the exit point. I check mContext with instanceof, which needs the import. Cancelling per owner would be cleaner, but it would mean tagging every request, and that is a much larger change.

There are edge cases. Requests from a closed secondary screen now keep running until they finish, so their callbacks may probably touch a dead activity. RxLifecycle may already cover this, but it needs a look. MainActivity also gets recreated on a configuration change, and that destroy will still cancel everything. A test should open a second activity over MainActivity, close it, and confirm that MainActivity's pending request still completes. Destroying MainActivity should still cancel all requests.